Account balances (Saldo) from the GetCuentasSP service come out slightly wrong. The text is parsed as a float and then widened to double, so "0.1" becomes 0.10000000149011612. Balances should keep the exact decimal value the service sends, wherever accounts are loaded.

Right now each activity that loads accounts reads the Saldo property as a string and runs it through Float.parseFloat. In several of them, comments next to it say the value is later widened into saldoCuenta, a double. The float step is where precision is lost. A decimal like 0.1 is first rounded to the nearest float, and widening that to double keeps the float's error instead of giving the nearest double. The fix is to parse straight to double with Double.parseDouble. Then nothing sits between the string and the double field, and the comments describing the widening become obsolete.

The same pattern appears in many activities, including this one, PedirHipodromoActivity, Apostar1Activity, SolicitudesActivity and ResumenDeCuenta2Activity. All of them need the same edit, or balances will disagree between screens. The Saldo field itself probably has to become double too, which needs checking. The '.' decimal separator rule still holds for Double.parseDouble, so the Apostar21Activity comment stays with only the wording adjusted. A test should check that "0.1" parses to exactly 0.1.